The two dialogs in the all-events list screen, the "unshare event" confirmation and the roster-load error prompt, are built through a dialog builder whose methods have unclear single-letter names. Nobody can tell from reading which call sets the title, the message, a button or cancelability, so these dialogs are hard to review or change safely. Rewrite them on the standard Material alert dialog builder with readable calls, keeping each dialog's text, buttons, button actions and non-cancelable behaviour the same. This matches the wider clean-up of unreadable names across the app.

Today `confirmUnshareEvent` creates a builder from `com.afollestad.materialdialogs.a` and calls `p`, `i`, `k`, `n` and `r` on it. Going by the arguments and lambdas, these probably set the title and message from resource ids, add a cancel button that dismisses and an OK button that calls `unshareEvent(ev)`, and then show the dialog. The roster error path does the same thing with `q`, `j`, `h(false)`, `o`, `l` and `g().show()`, passing strings from `getString`. Retry dismisses the dialog and calls `refreshRoster(null)`. Cancel calls `dialog.cancel()` and resets `errorMessage`, `retryCount` and `lastEventTime`. I can only map these letters to their meaning by inference, and that is exactly what makes the code fragile.

I could instead find the readable equivalents on the existing builder, but I don't know its real API surface. `MaterialAlertDialogBuilder` is a well-known AndroidX/Material class with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and its click lambdas take `(dialog, which)`. That fits the existing `{ dialog, _ -> }` bodies unchanged. I'll keep resource-id overloads in the first dialog and the `getString` string overloads in the second, so the text is the same. Note that `setCancelable(false)` only blocks back-press and outside-touch dismissal. The explicit `dialog.cancel()` in the negative button should still close the dialog. I need to confirm the Material components dependency and a MaterialComponents-compatible theme for this activity, or the builder may fail to inflate.

A test should check four things. OK in the unshare dialog triggers `unshareEvent` with the same event, and cancel does not. The roster error dialog can't be dismissed by back-press. Retry calls `refreshRoster(null)`. Cancel clears `errorMessage` and resets `retryCount` and `lastEventTime` to zero.